The mail and platform reply handlers use names that misdescribe what they do. The call made after a successful mail login reads as if it switches to a given frame, but it actually sends a numbered message to the open frames. The command-id fields, the two transport callbacks and the mail-code dispatcher also have names that hide their roles. We want these handlers to use the corrected vocabulary consistently. Request payloads, reply ids and the success flow must stay exactly as they are. Readers should be able to trust the names without opening the framework classes.

In the mail login handler, the constructor sets commandCode to 82 and replyCommand to 821. The request JSON puts commandCode under "cmd". After the reply arrives, the handler reads "code" and passes it to AgentReplyDispatcher.dispatch along with MobileMailPlatform.LOGIN. Only when the code equals AgentCodes.SUCCESS does it continue, and if the login UI is active it calls FrameViewFactory.switchFrame(0, null) before RequestDispatcherSns(19, …). The name switchFrame suggests navigating to frame 0. The sibling handlers' comments describe the same calls as opening frame 0 or showing frame 1, so they mislead the same way the name does. The base ServerReplyHandler, FrameViewFactory and the marsagent package are being renamed together. This handler therefore has to follow the new names or it will not compile.

I am doing a pure rename rather than adding thin aliases beside the old names. Aliases would leave two vocabularies in place, and the misleading one would keep turning up in new handlers. Concretely, commandCode and replyCommand become cmdId and replyId. switchFrame becomes postMessage. AgentReplyDispatcher.dispatch becomes MailResultHandler.handleMailError. The overridden onFailure and onError become onResponse and onHttpError. Their bodies stay empty, as they are now. I still need to check that every other ServerReplyHandler subclass is updated the same way, because a stale @Override would break the build. The "frame switch" wording in this file's comment is probably worth revisiting later.

Behaviour must not move. A test should pin down four things: the outgoing JSON still carries cmd 82 along with the session and the mobilemail account and password fields; the handler is registered for reply 821; every reply code reaches the mail result handler with LOGIN, success or not; and postMessage(0, null) and the SNS request with 19 fire only on SUCCESS, with the message sent only while the login UI is active.